Several column calculators, including the not-end-with resolver, its matchVariable helper, and the string-equal and OR resolvers, still cast `getArguments()` elements to `RowExpression` even though the list is typed to return that already. Remove these leftover casts so the code reads cleanly and stops drawing redundant-cast warnings. Resolver behaviour must not change.

In the `resolver` lambda of NotEndWithColCalculator, both `arg1` and `arg2` are pulled from `f.getArguments()` through an explicit `(RowExpression)` cast. `matchVariable` does the same when it unwraps a `Cast2Nullable` or `Cast2String`. The cast is a no-op on the bytecode side. The OR calculator already passes the arguments on as `toArray(new RowExpression[0])`, so the argument list is probably typed as `List<RowExpression>`. I'll confirm that on the `getArguments()` declaration in the function classes before relying on it, because if it returns a raw or wider list, dropping the cast won't compile.

Since I'm cleaning this up, I'll take out the same redundant casts in StringEqualColCalculator and OrColCalculator. I won't refactor further, for example by pulling out a shared argument-unpacking helper, so the edit stays small and the resolution logic stays exactly as it is. Nothing new needs a test. A successful compile plus the existing resolver tests for these calculators should show the behaviour is unchanged.